When a booked itinerary is priced with booking classes, a residence ("RES") discount on the main passenger discount block goes out as the bare code with no country. The pricing request should carry the residence country with the code, as it already does for each traveller, so residence fares are priced correctly.

In the loop over a traveller's discounts, `discountCode` comes straight from `fromRequest.getDiscountCode(travellerIdx, discountIdx)`. That value is then checked against the `ptcs` set and `addMainPaxDiscount`, and used to build the `DiscountPenaltyMonetaryInformationTypeI` entry. For "RES" alone the code is meaningless without the residence country, and the per-traveller path already appends it. So I make the local non-final and, only when it equals "RES", append `fromRequest.getDiscountCountry(travellerIdx, discountIdx)`. I do this before the dedup and `addMainPaxDiscount` checks so that every later use sees the same value.

One consequence is that two RES discounts with different countries no longer collapse into one `ptcs` entry. That seems right. A null country would produce "RESnull", so I still need to check what `getDiscountCountry` returns when no country is set. A test should check that a RES discount with a country is sent as the code followed by the country, and that other discount codes are sent unchanged.